When two headsets are listed at once, the software updater of the headset the user actually selects never hears back from its own update check or firmware download, so the check stalls and the update never starts. The found-build callback should also report the headset's real current build number, which it does not reliably do today. The updater of the selected headset must receive the result of its own check and download, even when other headsets have been listed. The callback's current build number should match what the connected headset reports, so apps can decide whether an update applies.

Today each SoftwareUpdateManager registers its loaderListener on the firmwareLoader once, in its constructor, right after storing the loader and before parseBuildNumber(). The loader is probably shared between the managers that belong to the listed headsets. If so, every newly built manager replaces the previous registration, and the last headset listed owns the loader's callbacks. When the user then selects an earlier headset and calls checkForSoftwareUpdate() or beginSoftwareUpdate(), the results go to some other manager, and the selected one's delegate hears nothing.

I want the loader to answer whichever manager asked it last. So I am taking the setListener call out of the constructor and making it right before firmwareLoader.checkForUpdate(query) and right before firmwareLoader.downloadUpdate(latestBuild). I could give each device its own loader or add fan-out to the loader, but that touches how the loader is built and shared. Binding at the moment of the request is a small change, and it matches how the API is used: one selected device drives its update. I still need to check that nothing in the loader calls back before either request is made. With the constructor no longer registering, such a call would find no listener from this manager.

In the same callback path, didFindDeviceWithBuildNumber currently passes the currentBuildNumber field, which parseBuildNumber() fills in at construction. That can probably happen before the headset has reported its firmware version, so the value is stale. I will pass getCurrentBuildNumber() instead. I expect that to reflect the connected headset, but I need to confirm how it works.

For tests, the delegate stub in FirmwareUpdateTest should record both numbers, as "found <current> <latest>". The existing expectations change to "found 1042 1050" and "found 1042 7", which fixes the current build at 1042. A new test puts a 12.bin file for IHS-HW5 in the cloud directory and advertises the test headset plus a second headset named "GN IH Five". It asserts that the last selection list has two entries, then selects the first headset and connects it. It then fetches the updater from the selected device, sets the delegate, and calls checkForSoftwareUpdate(). It waits for "found 1042 12", asserts that beginSoftwareUpdate() returns true, and waits for "progress 0.0". That proves the selected updater receives both its check result and its download.